The Android app has no crash capture: uncaught exceptions just kill the process and nothing is recorded for later diagnosis. Crashes should be logged when they happen. Image loading should also use the app's own Fresco pipeline settings rather than the defaults.

Right now `MainApplication.onCreate` only calls `super.onCreate()`. No crash handling is set up, so an uncaught exception on any thread goes to the platform default and disappears. I want `CrashHandler` initialised with the application context in `onCreate`, then installed as the default uncaught exception handler. Doing it at application start, rather than per activity, covers every thread from the earliest point. `CrashHandler` probably writes through Logan, given the "[android crash]" type-10000 format that `ErrorReporter` mirrors. I still need to check that it forwards to the previous default handler, so the process still terminates normally. I also need to check that Logan is initialised before any crash can reach it.

For images, `MainReactPackage` is currently built with no config. I'm switching to the `MainPackageConfig` builder with a Fresco pipeline from `FrescoConfig.createImagePipelineConfig(getApplication())`. A test should crash a background thread and confirm a log entry appears.